In the banner ad code, several fields and locals have vague names: the runnable's `flag`, plus `s_width`, `width2`, `childAt` and `activity2` in the controller. This makes the width-to-dp and visibility logic hard to follow. Rename them for what they hold, and keep behaviour exactly the same.

In AdCallbackRunnable, the kind-0 constructor stores a boolean in a field called `flag`. run() then copies it into a local `visible`, assigns that to `bannerAdController.visible`, and passes it to `loadAd` along with the controller's current `adSize`. The boolean is really the visibility state, so I'm renaming the field and constructor parameter to `visible` and reading `this.visible` directly, which makes the extra local unnecessary. The field is public final, so any other code that reads `flag` still needs a look. Callers that go through the constructor are unaffected, because the parameter keeps its position.

BannerAdController gets the same treatment. I'm giving the pixel and dp widths unit-bearing names and replacing the literal 30 with `Build.VERSION_CODES.R`. I'm also renaming `childAt` and `activity2`, and returning the adaptive size without a temporary variable. Nothing here should change behaviour. A test should still show that the posted runnable records the container's width, sets `visible` on the controller, and calls `loadAd` with the passed boolean and the existing `adSize`.